The suspend wrapper around AuthCallback is meant to resume its continuation only once. But if onResponse and onFailure are called at nearly the same time from different threads, both can pass the guard, and the continuation gets resumed twice and crashes. The callback should resume at most once, even under concurrent calls.

Right now both onResponse and onFailure check isAlreadyResumed with get() and, if it is false, call set(true) and then resume the continuation. An AtomicBoolean is used, but the check and the write are two separate steps. Two threads can both read false before either one writes true, and then both go on to call resume or resumeWithException. A coroutine continuation throws when it is resumed a second time, so the guard fails in exactly the concurrent case the comment says it covers. Marking the boolean volatile or rearranging the get and set would not help, because the read and the write have to happen as one step.

The fix I want is compareAndSet(false, true) in both callbacks. Only the caller that flips the flag goes on to resume, and every other caller returns. This also holds across the two methods, since they share the same flag. A test should call onResponse and onFailure concurrently, many times over, and check that the continuation resumes exactly once and never throws for a double resume.